When reading the current session fails with an exception, getCurrentSession calls itself again from its error handler. If the failure persists, it keeps recursing until the app crashes, and the cursor from the failed attempt is left open. On error it should stop retrying, release the cursor, and report no session.

Right now getCurrentSession opens the database if needed and runs a raw query against session with the cursor scoped inside the try. Any exception is printed, and the catch block then returns getCurrentSession(). A persistent failure, such as a broken database or a missing table, makes that call repeat without bound and probably ends in a stack overflow. The catch cannot close the cursor because it is out of scope there, so a failed attempt that had already obtained a cursor also leaks it.

I will declare the cursor as null before the try and assign it inside. In the catch I close it if it is non-null and not already closed, then return null instead of recursing. Retrying with a counter would be another option, but a failing query is unlikely to succeed straight away, so giving up is clearer. The edge case is an exception thrown by openDatabase or rawQuery before the assignment, which the null check covers. Callers now get null and may need a look to make sure they handle it. A test should make the query throw and check that the method returns null once and that the cursor is closed.